Presenters and adapters across the app still wrap every service lookup in an explicit cast, as in `((RoomServiceApi) SC.get(RoomServiceApi.class))`. The lookup already returns the requested type, so these casts are noise. They make call chains harder to read and draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In `CollectRoomPresenter`, both `loadFirstPage` and `loadNextPage` fetch the room service with `SC.get(RoomServiceApi.class)`, cast the result to `RoomServiceApi`, and then call `getRoomBasicMgr()`. The same cast-around-lookup pattern shows up in the home, privacy, send-coin and gift-wall code. I'm assuming `SC.get` is declared generically so it returns the class's type parameter, which would make the cast a no-op. I should confirm that signature before relying on it, because if `get` returns `Object` the code won't compile without the cast.

The fix is to drop the cast and keep everything else as it is. The null check on `roomBasicMgr`, the `loadPage(this.page, 10)` calls and the page reset in `loadFirstPage` all stay the same. I'd rather not cache the manager in a field, since that would change when the lookup happens. The `findViewById` casts in the gift-wall view holder fall under the same cleanup. No new behaviour needs testing. A compile, plus a check that both paging methods still call `loadPage` with the current page and a size of 10, is enough.